Two bugs on the sign-up screen need fixing. First, the online customer service entry stops working after a few taps: after four token requests, the next tap sends nothing, and a successful connect never clears the count. Every tap should fetch a fresh token. Second, when exactly one or two combo offers come back, they are added to the list but their section is not made visible, so users may never see available offers.

requestRongyunToken(incorrect) keeps a running requestCount. Calls one to four increment it and send a token request. The fifth call only sets it back to 0 and sends nothing. The only thing that resets the count is that fifth call, not a successful connect. So after four taps on ll_rongyun, the next tap silently does nothing. The cap probably exists to stop runaway retries. I'll keep that cap and reset requestCount to 0 in the ll_rongyun click branch before calling requestRongyunToken(0). That way each user tap starts a fresh run of up to four tries. Resetting inside requestRongyunToken itself would break the retry limit. I also need to update the method's doc comment to say a tap resets the count.

In the combo handling, only the size > 2 branch sets applyOneLayout to VISIBLE. The size == 2 and size == 1 branches fill muliList and hide loadMoreCouponLayout, but they never show applyOneLayout. If the layout started out hidden, or an earlier result of zero combos hid it, those offers stay invisible. I'll set it visible in both branches and fix the inline comment to match. The empty branch stays unchanged. Tests should check that repeated taps each send a request, and that results of one and two combos show applyOneLayout, including right after an empty result.